The widget providers and several activities are cluttered with small code-quality warnings. There are temporary variables used only once, locals initialized to null or zero and then immediately overwritten, unclear or copy-pasted variable names, unnecessary casts, and magic numbers where a named constant exists. None of this changes behaviour, but it makes the code harder to read and fills the IDE's inspection list with noise. I want these spots tidied up so each reads plainly. The widgets' date-period logic and update flow must behave exactly as before.

In the one-by-one widget, the month and year period code computes the previous period's start in two steps. It calls VM.getDateString(x), stores the result in a local x1, and then takes a substring of x1 for themonth or theyear. In onReceive, appWidgetIds is declared as null and then assigned from mgr.getAppWidgetIds on the next line. Further down, another appWidgetIds local also starts as null, which the inspector flags as a redundant initializer.

My plan is to inline the one-use string into the substring expressions and declare the arrays without a dummy value. Wrapping this logic in a helper would be more invasive, and the same month/year pattern sits in WidgetBalance, where I am doing the identical inlining, so a plain local cleanup is better. For the trailing appWidgetIds, dropping the null is only valid if every path assigns it before use. The compiler's definite-assignment check will confirm that, and I should make sure no branch reads it early.

The related cleanups go in the same pass. I inline locals and drop now-unused imports in WidgetGoal, WidgetBalance and BackupActivity. I remove redundant casts and rename misleading locals in ExportActivity and BackupActivity. I replace literal values with named constants, such as Build.VERSION_CODES.HONEYCOMB for 11 and Color.TRANSPARENT for 0. The getCategoryList(0) call should become a named ordering constant, but I need to check that VM.ORDERBYCATEGORYFREQUENCY really equals 0. Tests should pin down that the month and year start strings for dates before the start day are unchanged, and that broadcast updates still refresh every widget id.